The list adapters for invoice operations and invoice queries mark their two row kinds with constants named TYPE_1 and TYPE_2. Nothing in those names says which is the header row and which is a data row, so a reader has to check the comments every time. Rename them so the meaning is clear from the name alone. Behaviour must not change.

In FpxxOprAdapter, getItemViewType returns TYPE_1 (value 0) for position 0 and TYPE_2 (value 1) for every other position. getView switches on that result. For the first kind it inflates R.layout.lv_fpslcx_item, the title row. For the second it inflates R.layout.lv_fpslsq_item_content and wires up the cb_isDel checkbox. Only the trailing comments 标题 (title) and 内容 (content) say what the numbers mean. FpslcxAdapter uses the same pair, the same comments and the same position-0 rule, so I'll rename the constants in both files at once and keep them consistent.

This is purely a rename: TYPE_TITLE and TYPE_CONTENT keep the values 0 and 1. That matters because BaseAdapter expects view types to run from 0 to getViewTypeCount() minus one. I could pull the constants into a shared place, since both adapters declare them, but that is a bigger structural change than this naming fix needs. Both constants are package-private fields, so I should search the project for any other references to TYPE_1 or TYPE_2 before renaming. A test only needs to check that position 0 still gives the title type and every later position gives the content type.